The generic response wrapper that the car-list endpoints deserialize into is called BaseBean2. The name says nothing about what it holds: a car_list payload alongside msg and status. Anyone reading the presenters for followed cars or the car list has to open the class to learn what the "2" means, and it is easy to confuse with BaseBean. The class should carry a name that describes the car-list reply it models. Request behaviour, response parsing and how each presenter reacts to status codes must stay exactly as they are.

FollowCarPresenter uses BaseBean2<List<CarListBean>> as the callback type in two places. The first is the follow-list load, which passes data.getData() to the view on status 200. The second is the add call that posts car_ids, where only the status is checked. CarListPresenter uses the same wrapper for its getWithParams call. The class is a small generic holder with public fields car_list, msg and status, so the JSON shape fixes what it holds, and only the name is unclear. I am renaming it to CarListReply and moving the file with it. The field names and generic parameter stay untouched.

I could fold it into BaseBean. I don't, because BaseBean is also imported here, probably with a different payload field. Merging the two would change how Gson maps car_list and risk breaking parsing for other endpoints. A straight rename keeps serialization the same: field names are what the JSON maps to, not the class name. That holds as long as nothing depends on the class name through reflection or keep rules. I still need to check any ProGuard or R8 configuration for a reference to BaseBean2.

Every import and every HttpCallback type argument that names BaseBean2 has to change. That covers FollowCarPresenter, CarListPresenter and probably other presenters or tests across the project. A project-wide search for BaseBean2 should come back empty afterwards. Status handling stays as it is: FollowCarPresenter acts on non-200 replies, while CarListPresenter does nothing for them. A useful test deserializes a sample car-list response into CarListReply and checks that status, msg and the car_list entries are populated. Presenter tests should confirm that a 200 reply still reaches onFollowCarsLoaded.